Transferring a call from the transfer dialog goes through an unclear helper in an unrelated media-support package, selected by a numeric mode. A blind transfer should plainly resume the call, refer it to the entered number shortly after, and refresh the in-call banner.

Today the click handler resumes `currentCall`, then posts an `e_2` runnable to the main looper after 500 ms. The runnable gets the activity, the call, the address and the mode code 23. It probably performs the transfer, but nothing in this handler says so, and its import from an unrelated package adds a dependency that means nothing here. I want the posted action to say what it does: after the same 500 ms delay, call `currentCall.transfer(address)` in a lambda. The lambda captures `currentCall` and `address`, so both must be effectively final; I still need to check that. After that, the activity refresh should call `updateCallBanner` instead of `refreshCallList`. I still need to confirm that method exists on `LinphoneActivity`. The null checks and the dialog dismissal stay as they are.

A test should pin down the order of steps. After a click on an active call, `resume` runs at once and `transfer` runs with the entered address only after the 500 ms delay. The banner update happens when an activity instance exists, and the transfer dialog is dismissed afterwards.